The Pangle native ad adapter's suspending load depends on opaque helpers, sg.k_2 and g7.a_2.p, with methods named u and t. Nobody can tell how the coroutine is set up or resumed. The load should use the standard kotlinx coroutine types and read clearly, with unchanged behaviour.

Right now PangleNativeAdapter.load builds a k_2 from the number 1 and g7.a_2.p(completion). It calls u() on it, hands it to NativeLoadListener along with the PAGNativeAd.loadAd request, and returns whatever t() gives back. Going by how the call is laid out, this is probably a cancellable continuation wrapped around the intercepted completion, in mode 1. That means u() would set up cancellability and t() would return either the suspended marker or an immediate result. I'm putting the real names on those steps: CancellableContinuationImpl built from IntrinsicsKt.intercepted(completion) with mode 1, then initCancellability(), then getResult(). I keep the exact order the existing code uses rather than switching to a higher-level helper like suspendCancellableCoroutine, because this is a Java method that fills in the Continuation parameter by hand.

The NativeLoadListener constructor has to accept the new type. Its handle field becomes CancellableContinuation<CachedAd>, and the listener's resume calls go through CachedAd.resumeIfActive. The banner and interstitial adapters and their listeners follow the same pattern and get the same treatment. A test should check two things. First, a successful PAGNativeAd load resumes the caller with the adapter and its nativeAd set. Second, a load error resumes with an AdError carrying the code. It should also check that a cancelled load is not resumed a second time.